In the Support tab, tapping a report's title ("Disease report", "Drugs report" or "Animal report") jumps straight to the raw list of treatment records. There is no page for the report itself, so a user can't see its headline figures, such as how many animals are withholding and how many have returned, before working through individual records. Tapping a report should open a page for that report showing its title and those figures, with a "View records" action that leads on to the existing records list. The support reports UI test should cover this two-step path.

The test currently starts the org with TestOrg.start(). It clicks "Disease report" and expects the reports_listview route, with a records snapshot containing "Withholding", 3001, 3002 and "Cepravin". It then pops once and steps back four periods to check that all three reports say "No records for this period". Now that the screen opens reports_details, the test has to follow the new path. It should assert that route, check that the details snapshot holds "Disease report", "Withholding", "2", "Returned" and "1", click "View records", and only then expect reports_listview and the same record contents. Getting back to the tab now takes two pops instead of one.

The details page shows exact counts, which makes the test sensitive to whatever treatments the org is seeded with. The test records its own treatments, so I want a farm without the seeded Animal_Treatment__c records. I load the org JSON from stubs/orgserver/org.json, drop that collection from "records", and start LocalOrgServer on 8765 with the result. I could keep TestOrg.start() and fold the seeded treatments into the expected numbers. That would tie the assertions to seed data the test doesn't own, and the counts would break whenever the seed changes. Stripping the one collection keeps the rest of the farm intact, and I expect the rest of setup to work as before.

Each recorded screen probably bumps the snapshot index. The new details record becomes reports-2-details, the records list becomes reports-3-records and the empty-period check becomes reports-4-empty. The empty check should still find three "No records for this period" entries. I also need to confirm that the routing hands kind 1 to the report-details content and sets the "Reports" title.